The match-info detail screen sometimes shows the wrong headline and date, or crashes, because it takes them from a fresh list request indexed by the "position" extra (defaulting to 1) instead of from the item the user tapped. The detail header should show the same title and publish time the user just saw in the list, whichever list screen they came from.

Today getInfo requests the list for the given type, parses it into mimiList, reads the "position" extra (defaulting to 1) and sets title_comxq and time_comxq from mimiList.get(position). That ties the header to an index into a second, independent request. If the list has changed since the user tapped it, if the caller paged further than that request returns, or if no position is passed, the header shows another record's data or get throws past the list's end. The web content, meanwhile, loads by the "id" extra, so body and header can disagree. The list screens already hold the tapped item, with its title and createTime, so the detail should receive those as "title" and "time" extras and show them directly rather than re-deriving them.

I'm keeping the text-setting inside the success branch for now, so the header still appears only once the list request succeeds; the position lookup becomes dead. Every caller that starts ComDetailActivity probably needs a look to confirm it puts "title" and "time" into the intent, since a missing extra leaves the view blank. A test should open the detail from a list row and assert the header matches that row's title and time, even when the backend list has fewer items than the position.